DrabenexGamesPreferences_.getInstance_ suspends and restores the view-change notifier through a class and method whose names are unclear (n.a.a.b.c_2 and a). It should use the AndroidAnnotations OnViewChangedNotifier API directly, matching the other generated singletons, so the code is readable and builds against the real library.

Today getInstance_ builds the singleton only when instance_ is null. It calls n.a.a.b.c_2.a with null and keeps the returned value as previous. It then builds the instance from the application context, runs initPreferences, and passes previous back to a. This matches the save-and-restore pattern of OnViewChangedNotifier.replaceNotifier, which swaps in a notifier and returns the old one. So I can switch to that call with no change in behaviour, and the unclear class no longer needs to be on the classpath. I import the type instead of writing the fully qualified name inline, which matches RequestLogger_ and AppUtils_.

The other singletons, such as RequestLogger_, AppUtils_, URLManager_ and CredentialsManager_, get the same treatment so nothing still refers to c_2. A test should check that repeated getInstance_ calls return the same object, that it holds the application context and not the caller's, and that the notifier in place before the call is back in place afterwards.